Tapping a chapter in the reader's chapters sheet only seeks the media player to that chapter and closes the sheet. The reader itself does not move to the chosen section. A chapter tap should take the reader to that section and close the sheet. For a catalogue book, the player should pause, and the book's saved place should become the chapter's start, so the next play begins there.

In this class only variant 0 is compiled. The variant 1 branch sits inside a commented-out block, along with the imports it needs: GoToSectionCoroutine, ReaderNavigation, ReaderViewModel, DebugLog and c2_2. That branch reads the chosen section from a captured w_2 and takes the ReaderViewModel. I want to build the chapter tap on it rather than keep the sheet's own seekTo call, because seekTo drives only the player and skips the reader's section navigation. So I'll uncomment those imports, add onNavigated so the sheet closes after the move, and move the comment's opening marker below variant 1 so only variant 2 onward stays out of the build. I'll also correct the else comment to say that variants 0 and 1 are constructed.

Elsewhere, the sheet row has to construct this class with kind 1, and the supporting types must exist. There is also an edge case in the pagination save. The saved listening position is for the old section, so when the reader lands in a different section I'll store a position of 0 instead. A test should tap "Chapter 2" and assert three things: the sheet closes, the player is not playWhenReady, and the stored playback reports media item 1 at position 0.